The view-binding class for the chat screen wires up twenty-one click targets. Each one is first stored in a throwaway local with a numbered name (view1 through view21), then copied into the matching field, and only then given its listener. The numbered locals carry no meaning, and they double the statements in a long, repetitive block. That makes it easy to pair a number with the wrong field when the layout changes. I want each control bound and given its listener through its named field. Ids, handlers, debouncing and the existing comments must all stay as they are.

Today the constructor looks up each clickable view with Utils.findRequiredView, passing the root view, a resource id such as R.id.viSimileClick or R.id.tvText3, and a description string naming the target method. It assigns the result to a local named viewN, copies that local into a field like viSimileClickView or tvText3View, and calls setOnClickListener on the local with a DebouncingOnClickListener. That listener's doClick forwards to one of four frChat methods. onViewClicked, onClickedText and onClickedEmoji receive the clicked view. onClickedSend takes no argument.

The trouble is not behavior. It is the twenty-one redundant locals. Each block has three statements where two would do, and the local's number has to match the right field by hand. Reading the file means mentally mapping view14 to imImage4View and so on. Whoever edits the block later, to add a text slot or drop an emoji, has to keep that numbering straight across three lines per control.

My plan is to assign the result of findRequiredView straight to the field and attach the listener to the field. Each control then reads as two statements that name the control they act on.

I could also collapse the repetition with a loop over an array of ids, or share a single listener instance per handler group, since the three groups forward identical calls. I'm not doing that. The fields are probably cleared individually in unbind, and a loop would need a parallel array of fields or a restructuring of that method. That is a bigger change than the readability problem calls for. Keeping one explicit block per control also keeps the structure aligned with the comments describing the groups: the three general controls, the seven texts, the ten images and the send button.

A few things must stay exactly the same. Every resource id, every description string passed to findRequiredView and every handler target must be preserved per control. The listener must still be attached to the same view that gets stored in the field, and now it is attached through the field itself. Ordering matters slightly: the assignment has to precede setOnClickListener, or the field would still be null. findRequiredView presumably throws if the id is missing, so there is no null case to guard. The field types are presumably View, which matches the local type being dropped, but I should confirm the declarations so the direct assignment compiles without a cast. The etMessage binding via findRequiredViewAsType is untouched.

Nothing else needs to change. The unbind method, which presumably nulls these fields and clears their listeners, keeps working because the fields hold the same references as before. I'll skim unbind anyway to make sure it reads the fields and not anything tied to the locals. A quick check is that every field from viSimileClickView through btnSendView gets exactly one assignment and one listener, with no control skipped or duplicated in the edit.

For testing, a binding test should inflate the layout, construct the binding and assert that each field is non-null and refers to the view with the expected id. Performing a click on each should invoke the right frChat method. onViewClicked, onClickedText and onClickedEmoji should receive that specific view, and btnSend should trigger onClickedSend. A rapid double click should still produce a single call, and after unbind the fields should be cleared.